The in-game menu has a charge button, but tapping it during a cloud-game session does nothing. Players who run low on coins mid-session cannot get to the coin purchase screen from the game. Tapping charge should open the coin list screen, and the game activity should stay underneath it so the session can be resumed.

BaseGamePlayActivity already listens on the event bus for controller-side events. For example, onCloseConnect handles CloseConnectEvent on the main thread by showing a toast and finishing. The menu's charge button probably posts a ChargeEvent from the controller/model layer, but no subscriber handles it, so the tap is lost. The simplest fit is a second @Subscribe method with ThreadMode.MAIN, next to onCloseConnect. It starts CoinListActivity with a plain Intent from the activity context. It should not finish the game activity, because the player should come back to the stream after buying. Because this sits in the base class, every gameplay subclass gets the behaviour without further changes. I do need to confirm that ChargeEvent exists in the model package and that the menu posts it. The new imports are Intent, CoinListActivity and ChargeEvent.

A Robolectric test should post a ChargeEvent and assert that the next started activity's intent targets CoinListActivity. It should also check that the gameplay activity is not finishing.